The text-search matcher for custom filter conditions still relies on the older filter helpers: its filter-source type, pattern helper, and the pair and triple lambda classes. The rest of the filter code is moving to one shared set of search defaults, regex compilation and matcher function types. This matcher should use that same set, so everything builds and behaves consistently, with no change in matching.

Right now TextSearchFunction has a second constructor that takes a FilterSource it never stores; it sets tag to 0 and keeps only the ThreadFilterState. For a numeric value the condition branch builds a FieldLambda with kind 2, which matches what the new FieldLambda expects. For anything else it reads FilterPatterns.range into a local, compiles a pattern through FilterPatterns.compile only for Regex and RegexIgnoreCase (null otherwise), wraps condition and pattern in a PairLambda with kind 3, and hands that to a TripleLambda with configHolder, field and kind 13. Only those helper types need to move to their replacements. The logic stays as it is.

So I swap the constructor parameter to ProfileInstaller, the range to SearchDefaults.defaults, the compile call to SearchDefaults.compileRegex, and the wrappers to ContinuationLambda and DispatchingFunction3, with the same arguments and kind codes. The range local is still unused; I leave it rather than alter behaviour here. Callers of the two-argument constructor probably need a look, since they must now pass the new type. ThreadFilterSupplier uses the one-argument form, which stays as it is. A test should confirm that both regex modes get a compiled pattern and other modes get null, that numeric values still produce a FieldLambda, and that the kind codes 3 and 13 are unchanged.